The visitor Wi‑Fi connected-devices screen can crash. One case is a successful device-list response that carries no data payload. The other is a successful result arriving before the confirmation dialog has ever been created. In both cases the screen should update and reload quietly instead of failing.

In the response handler, after isSuccess(devices), I call setDeviceCount(devices!!.data.devicesNum) before anything checks data for null. The line after next already treats data as nullable for setDeviceCountText, and the list is read with devices.data?.list. So a success response with null data throws at the count update. I'll take data from devices!! first and guard setDeviceCount the same way the text update is guarded. That keeps the existing style rather than restructuring into a single block. With null data, deviceList stays null, which the caller probably already handles.

The second crash is in the result-1 branch. mConfirmDialog looks like a lateinit that is only assigned when the user opens the confirm flow. Reading isDialogShowing before assignment throws. Checking ::mConfirmDialog.isInitialized first keeps dismissal when the dialog exists, and loadData() still runs either way. Tests should cover a success response with null data and a result of 1 with no dialog ever shown.